The clustering preference dialog stores and restores the user's choices (cluster display, distance metric, linkage) as bare numbers: 0–2 for display and metric, 0–5 for linkage. The same numbers are repeated by hand in the other clustering dialogs and the cluster window, and only comments explain which number means what. It is easy for one place to drift from the clustering code and select the wrong button or run the wrong algorithm. The dialogs should read and write these settings through the clustering code's own names for them, with no change in behaviour.

Right now the dialog's setup code preselects its radio buttons by comparing AppFrame.m_method with 0, 1 and 2, AppFrame.m_metric with 0, 1 and 2, and AppFrame.m_Dissimilarity with 0 through 5. actionPerformed writes the same literals back when a button is clicked. The Ward's branch also forces m_metric to 1 and m_Dissimilarity to 5, and the initial distance-button state depends on m_Dissimilarity != 5. The only thing tying each number to its meaning is three comments that list the mapping, and two of those comments warn that the setup code and actionPerformed must agree.

The real problem is that the mapping is duplicated. PcaHcaDlg writes the same three fields from its OK handler. ClusterDlg compares m_Method with 0 to decide whether to paint a legend and sets m_Metric and m_Dissimilarity from combo-box items. ClusterFrame checks m_Method == 1 for dual-cluster sizing and passes literal operation codes 2 and 5 to ClusterTreeNode.PostOrderTree. Any renumbering in the clustering code would silently break all of these, and a reader of any one dialog has to trust a comment.

I plan to refer to the codes by name everywhere. That means Cluster.SINGLECLUSTER, DUALCLUSTER and IMAGECOLOR for the display, Cluster.MAHATTON, EUCILIDEAN and CORELATION for the metric, and Cluster.SINGLE, COMPLETE, AVERAGE, CENTROID, MEDIAN and MINIMUMVARIANCE for linkage. In ClusterFrame I will use the named tree operations on ClusterTreeNode. The metric names have odd spellings. I will use them as they are, because other code probably already refers to them and renaming is a separate job.

One alternative is a Java enum. That would change the type of the AppFrame static fields and every reader of them, including code that probably passes these ints straight into the clustering routines. Another option is private constants inside each dialog, but that keeps the duplication I am trying to remove. Plain int constants owned by the clustering class leave the field types alone and give one definition to trust. Once the names carry the meaning, I can trim the comments that spelled out the numbers.

Behaviour must stay identical, so the constants need to hold exactly the values the literals had: 0–2 for display and metric, and 0–5 in the order Single, Complete, Average, Centroid, Median, Ward's. This matters beyond this file. ClusterDlg calls jComboBox_Metric.setSelectedIndex(m_Metric), which only works while the metric codes equal the combo positions. I still need to check that the Cluster constants are defined with these values, and add them if they are missing. The Ward's path needs care. It must still select the Euclidean button, store EUCILIDEAN and MINIMUMVARIANCE, and disable the distance buttons. Picking another linkage must still re-enable the buttons without touching the metric. The same conversion has to happen in PcaHcaDlg, ClusterDlg and ClusterFrame so that no literal is left on one side of the mapping.

A test should pin down both directions. First, set each AppFrame value in turn, build the dialog, and assert that exactly the matching button is selected. With MINIMUMVARIANCE set, also assert that the distance buttons start disabled. Second, fire each action command and assert the stored field equals the named constant. "Ward's" must also leave m_metric at EUCILIDEAN after a later non-Ward's linkage. A small assertion that the constants still equal their old numeric values would guard the combo-box index assumption in ClusterDlg.